In MainActivity, paintRoute takes its route-kind and route-level button maps as untyped maps and casts every value to TextView. A map of the wrong shape compiles and only fails at runtime. The signature should state what it expects, so the compiler catches mistakes at call sites.

paintRoute receives kinds and levels as Map<*, *>. It compares each key against the chosen RouteTo.Kind or RouteTo.Level and force-casts each value with "as TextView" before handing it to markRoute. Because of the star projections, a caller can pass a map keyed by something else, or holding other views. The key equality then silently never matches, or the cast throws ClassCastException at runtime. The callers probably already build maps of Kind and Level to TextView, so nothing in the signature forces the untyped form.

I'll type the parameters as Map<RouteTo.Kind, TextView> and Map<RouteTo.Level, TextView>, which lets the casts go away. The alternative of keeping the star types and using safe casts would only hide bad input. The call sites still need a check that their maps really infer those types, in case some are built from mixed collections. Behaviour stays the same: the same highlighting and the same RouteTo.describe text. So a test only needs to confirm that the selected kind and level buttons get marked.